The speech box's public names don't describe what it does, and it makes code that drives dialogue hard to read. "isClosed" actually reports whether the current speech has no follow-up. "selectCurrent" advances to the next speech. "clearBox" only releases images and keeps the open speech. "selectedIndex" sounds like a menu selection. The box should read as a short dialogue lifecycle: set up, start a speech, step to the next one, check whether it has finished, draw, and close. It should also call the renamed clipped-sprite drawing routine that the rest of the battle screen now uses. Behaviour must stay the same.

Today SpeechBox keeps the open speech in selectedIndex, which is -1 when nothing is open, and drawBox then returns early. attach stores the canvas and data tables. open(i) calls openAt(i, true). openAt ignores any index that is not in 1..speechCount, sets selectedIndex, resets blinkCounter, stores the boolean in visible and loads the box images. frameCount holds the follow-up speech: isClosed returns true when it is -1, and selectCurrent opens frameCount and returns it, or returns -1. redraw calls drawBox(true). clearBox releases images 46, 18 and 19 but leaves selectedIndex alone. Most of these names describe something other than what the method does, and callers read as if they were working a menu.

I'm renaming them to match the lifecycle a dialogue caller goes through. The field becomes current. The methods become init, start, show, isFinished, next, draw and close. isFinished and next in particular now say what they answer and do. The javadoc moves along with them, so the note on close names show and current and still states that current is kept. One alternative is to keep the old names as thin delegating wrappers. That would leave two vocabularies for the same box, so I'm renaming outright and updating every caller. I'm leaving the boolean parameter of show, named sound, as it is for now. It only sets visible, which gates the blinking indicator, and what the name means is unclear, but changing it is outside this rename.

The blinking indicator draws a 12×6 region from image 4 through BattleCanvas2.drawFrame. Other classes in the battle screen are moving their region draws (drawFrame, drawSpriteRegion, drawSpriteCell) onto one name, drawSpriteClipped, with the same argument order. I'll switch this call over too so that only one clipped-draw entry point exists. I still need to check that drawFrame is gone or renamed on the canvas, and that no other SpeechBox-related caller still uses it.

Edge cases stay exactly as they are. show with 0, a negative index or anything above speechCount returns without touching current, the blink counter or visible. next returns -1 without opening anything when there is no follow-up. The constructor still sets current and startFrame to -1, so draw before any start draws nothing. close still does not reset current. Every caller that used selectedIndex, attach, open, openAt, isClosed, selectCurrent, redraw or clearBox has to move to the new names. Because the field is public, direct reads of selectedIndex elsewhere probably exist and need a search too.

A test should pin down the unchanged behaviour under the new names. A fresh box has current == -1, and draw does no drawing. start with an in-range index sets current and turns the indicator on. show with 0 or speechCount + 1 leaves current unchanged. When frameCount is -1, isFinished is true and next returns -1. After close, current still holds the last speech. The indicator should also be drawn through drawSpriteClipped at (155, 106), with a 12×6 region taken from (0, 0).